The app's shared helper class still depends on the old push-notification client, the old survey persistence module and the old constants class. Those modules are being dropped from the app. Screens, tasks and this utility class need to use the replacement logger, push client and survey database instead. The helper must behave as before:
- It logs through the app-wide logger.
- It fetches the app list with an optional If-Modified-Since header.
- It configures the push sender and server at init, with the relaxed mode turned off.
- It reports whether surveys exist for the current language.

Otherwise the build keeps pulling in libraries we no longer want to ship.

Right now GasUtils reaches into three old places. It logs through ObjectConstants.logger: the ParseException in date formatting, the font scale ratio, the last-modified header, the app list loader failure and the refresh-required check. For the app list fetch it calls HttpUtils.getResponse with OgcmsClient.getConnectionParams(). The init routine calls OgcmsClient.setSenderEmail, setHost and setAllowAllHost(false). The survey check calls SurveyInfoOpenHelper.getInstance(...).countSurveys(surveyLang).

The need comes from the wider move off these modules. Other classes are switching at the same time. SurveysListFragment moves to DialogActivity, DialogManager and SurveyItem. ServerCategoryUpdateTask moves to DefaultOptions, RestException and RequestEntry. SplashImageFragment moves to AppGlobals and a plain ConnectionParams. If GasUtils keeps its old imports, the old packages can't go away. So I'll switch it to AppGlobals.logger, DefaultOptions and SurveyDatabase.

The logging and survey database swaps are one-for-one. Every logger.log and logger.debug call keeps its arguments, and SurveyDatabase keeps getInstance and countSurveys(surveyLang). The HTTP fetch is less simple. The code suggests a DefaultOptions equivalent of getConnectionParams, but I'd rather construct new HttpUtils.ConnectionParams() directly, as SplashImageFragment does. A plain HTTP download shouldn't depend on the push client just to get connection settings. Whether the default ConnectionParams matches what the old client handed back still needs a look, including any timeouts or host handling it set. If it doesn't, the app list fetch could behave differently.

The init mapping also needs care. setSenderEmail maps to setSenderId and setHost to setServerUrl, with the same values. setAllowAllHost(false) becomes setDebugMode(false). I'm assuming the debug mode flag in DefaultOptions is what governs relaxed host acceptance. That is probably right, but I should confirm it in DefaultOptions rather than trust the name, because passing the wrong flag would silently change connection behaviour.

Some edge cases must carry over unchanged. When lastModified is empty, reqHeader stays null and no If-Modified-Since header goes out. When it is set, a single-element list goes under that header name. In isRefreshAppListRequired the logger swap leaves the two-hour window alone. The loader catch still logs at DEBUG, and the loader still resets queryTs as before. The survey check still returns false for an empty survey URL before it touches the database.

Beyond these classes I need to sweep the rest of the project for leftover ObjectConstants, OgcmsClient, SurveyInfoOpenHelper and FormListParser references, then drop the old modules from the build configuration.

Tests should pin down a few things:
- The app list request carries If-Modified-Since exactly when a last-modified value is known.
- The init routine configures the push client with the expected sender id and server URL and leaves debug mode off.
- The survey check returns false for an empty URL and otherwise reflects countSurveys for the saved language.
- A compile with the old packages removed passes.